The reader's host bridge is consolidated into one interface reached through a single `ReaderManager` field, so every call site must move to that field and its method names. Until this file moves, the swipe handling in `GestureClickRecyclerView` still targets the old `adBridge` accessor and `handleSwipe` method instead of the consolidated ones.

In `dispatchTouchEvent`, when a move is mostly horizontal (deltaY under `eventSlop`, deltaX over it), the code lazily fetches `gestureListener` from `ReaderManager.getInstance(getContext()).adBridge` and returns the result of `handleSwipe(deltaX, deltaY)`. On ACTION_UP or ACTION_CANCEL it does the same lazy fetch and calls `handleSwipe` again, discarding the result. Across the project the bridge field moves to `launcher` and the method names change with it, for example `isInShelf` to `isShelfBook`. So the fix here is to read `launcher` and call `onTouchFling`, keeping the control flow, the thresholds and the lazy caching as they are.

One existing risk stays. The comment assumes the bridge is non-null, but other call sites null-check the bridge, so a missing bridge still throws here. I am keeping this rename-only and flagging that guard for separate review. Tests should confirm that a horizontal move returns the fling result and that UP/CANCEL still forward the deltas.